The async task that deletes the user's selected files is named ClearEmptyFilesTask, as though it only removed empty files. Readers of PictureDelActivity and FilesActivity are misled about what it does. The class should be renamed to describe what it actually does, deleting the selected files, with no change in behaviour.

The task class extends AsyncTask<Map<Integer, FileEntity>, Integer, Boolean>. It takes the selected-file map and reports a Boolean result. In PictureDelActivity.deleteSelected it gets the adapter's selected files, and the anonymous subclass's onPostExecute then walks the selected keys. FilesActivity uses it the same way for its selected files. Nothing about it is tied to empty files, so the name is simply wrong. I'm renaming the class and its constructor to DeleteFilesTask in the same task package, rather than adding a new class beside the old one. A wrapper would leave two names for one behaviour.

Every caller has to change its import and the anonymous subclass type. That means PictureDelActivity and FilesActivity, plus any other references I find with a project-wide search. A test should confirm that the selected files are still deleted and that onPostExecute still receives the result. Compiling is the main check that no stale reference remains.